After an app restart, collections the player kept in an earlier session do not show as unlocked. They are saved in the database, but the start screen never loads them back. On a fresh launch, those saved collections should be read back and shown as unlocked again.

Right now NavigationHost's startup LaunchedEffect sends only Init to the view model. In a new process with nothing in play, CollectionStore starts empty and in its loading state, so the kept collections in the database never reach it. The view model already has a LoadBanner intent for this work, but according to its behaviour, once Init has marked the init as requested, LoadBanner does nothing. That means I can't just send it after Init or from some later screen. I'll send LoadBanner before Init in the same effect and add a comment, so nobody reorders the two calls. Changing the guard inside the view model would be the other option, but the ordering alone probably does the job with less risk.

The test should model a real restart. It inserts a kept CollectionAttr for "c02" into JigsawDb and clears CollectionStore: currentDetail set to null, collectionUuids emptied, loading set to true. Then it starts MainActivity and waits until isUnlocked("c02") is true.